The anchor live feature has no way to talk to the back end from the shared data layer. The app cannot create a live or its AV room, get the IM address, enter the IM room, join as a fan, or read room info. It also cannot praise, rate or un-rate a live, check whether comments or going live are allowed, lift a kick, finish or delete a live, or submit a report about a live. These calls need to be available the same way as the existing data calls. Report submission should be able to show upload progress when the caller wants it.

DataApi is where the app's back-end calls are wrapped. Each method takes a params object, passes its non-null fields to an endpoint on the logic interface, and runs the call through execute, which gives back a BaseResponse. None of the anchor live endpoints under liveapi/alive have a wrapper yet, so the live screens and the logics behind them have nothing to call. I am declaring those endpoints on LogicApi alongside this work. Most are form-encoded POSTs taking a @FieldMap, and a few have their own response types, such as CreateLiveResponse, CreateAVRoomResponse, EnterIMRoomResponse, ALLiveFinishResponse and ALImAddrResponse.

For almost all of them I follow the existing one-line pattern: execute(logic().endpoint(params.getMapNotNull())), with one params class per call. cancelAppraise reuses AlLiveAppraiseParams because it carries the same fields as alLiveAppraise. cancelKickMember takes KickMemberParams. The name creatLive is spelled this way to match the endpoint path, so I keep that spelling rather than correct it on one side only.

The report call, addinform, is the exception. The caller may want to follow the upload. With @FormUrlEncoded and @FieldMap, Retrofit builds the request body itself, so I have nothing to wrap with a progress tracker. Instead, the LogicApi method takes a @Body RequestBody, and I build that body in DataApi with an okhttp FormBody from the params map. This keeps the wire format form-encoded, the same as every other alive call, so the server should see no difference. When a RetrofitManager.UploadProgressListener is given, I wrap the FormBody in UploadProgressRequestBody. When the listener is null, I send the plain FormBody, so callers that don't care pay nothing. Its response type is CommentResponse rather than CommonResponse, which execute should handle like the others, though that is worth confirming.

The listener has to come from somewhere. BaseLogic therefore gets an uploadProcessCallback field that defaults to null, and a logic that sends a body can set it and pass it into addinform. The logic classes for these calls and the params classes in the allive package still need to exist with the field names the back end expects. I need to check each getMapNotNull against the API.

There are edge cases in the FormBody loop. FormBody.Builder.add does not accept null names or values. I rely on getMapNotNull dropping null entries, which its name suggests, but that needs a look for ALAddInformParams in particular. An empty map yields an empty form, which is acceptable. Field order follows the map's iteration order, and that should not matter to a form endpoint. Values are URL-encoded by FormBody, the same as they would be through @FieldMap, so special characters behave the same.

A test should pin down three things for addinform. With a null listener, the request body is a FormBody with content type application/x-www-form-urlencoded that holds exactly the non-null params. With a listener, the body is wrapped, its bytes are the same, and the listener sees progress up to the full content length. For the simple wrappers, a mock server check that each one posts to the right liveapi/alive path with the expected fields is enough, along with one check that cancelAppraise and alLiveAppraise hit different paths despite sharing a params type.